The vCard and iCalendar readers go through two separate entry points, MimeDirEntityFactory.parse and EntityReader.read. That split makes parsing behave inconsistently between CardDAV and WebCal. Both should read top-level entities through one shared component factory, so vCards and calendars are parsed the same way.

Right now CardDavClient turns a GET response into a card by feeding its content stream to vCardParser. It then calls MimeDirEntityFactory.parse with 0x1f, OR-ed with the request flags when SyncAdapter.syncDeletions is set, and casts the result to VCard. VCardFetchHandler does the same but passes 128 as the extra flag. WebCalFeed reads its calendar differently, through EntityReader.read after icalParser.reset. I want a single factory, EntityFactory, where component classes are registered by name. Its readEntity reads a BEGIN line, creates the registered component, and reads nested components until the END line matches.

In this file the change is only the import and the call site. The flag expression, the cast, the null check and the ETag handling stay as they are. readEntity still returns null at end of input, so the card != null check keeps working. It can also throw InstantiationException, and I still need to check how the surrounding code handles that. Since readEntity builds a VCARD only if the class is registered, VCard.initialize() probably has to run before syncing. A test should parse a folded vCard, write it back, and re-read it to the same output.